Settings and setup screens reach the app's dependency graph through several different static accessors: AppServices in more than one package, plus ComponentProvider. Each caller has to know which one to use. We want every screen, including the S/MIME certificate info screen, to use one shared entry point.

In the S/MIME certificate info fragment, loadCertificateProperties gets its component from AppServices.getAppComponent() and then loads the certificate from it, if one exists. Other callers reach the graph in other ways: getInstance() on AppServices from com.jalvidor.services or com.jalvidor.app, inject and getObjectGraph on com.jalvidor.di.AppServices, and ComponentProvider.appComponent. The duplication comes from these parallel holders of the same graph, not from any one screen.

I am pointing each call site at the app.di4 AppComponent and keeping the method it already calls: getAppComponent, getInstance, inject, getObjectGraph or appComponent. That makes each edit a receiver swap with no change in behaviour. Moving screens to constructor or Injectable injection would be cleaner, but it is a larger change per screen. This file already imports com.jalvidor.di.AppComponent, and the local variable is typed with that simple name. Java does not allow two single-type imports with the same simple name, so one of them has to go before this compiles. The certificate lookup should still return properties when a certificate exists and null otherwise. More callers elsewhere probably need the same swap.